The pre-notification-permission dialog's body is drawn through ContentWrapper, a multi-purpose class that picks its content by a numeric variant and handles raw composer flags. The dialog should have its own clearly named composable so it is easier to read and maintain, and it should look and behave the same as it does now.

Today BackKeyHandler opens a Dialog whose onDismissRequest does nothing and calls ContentWrapper(modifier, onDismiss). Inside ContentWrapper, variant 1 builds a Surface from the material package, not material3. The Surface gets a rectangular dialog_background colour and content from composableLambda with a fixed key that wraps NotifyContent(changedFlags, onClick). Passing composer internals and flags by hand is hard to follow and easy to break. I am moving this body into a plain composable in app.ui.dialogs that takes a modifier and onClick. It keeps the same background, the RectangleShape and the same Surface, and it renders ReservationColumn(onClick) directly.

ContentWrapper's branch 1 then delegates to the new composable, and its NotifyContent import goes away. BackKeyHandler calls the new composable directly. Back presses and outside taps must still do nothing, so the only way to close the dialog stays the button's callback. NotifyDialogFragment also switches its onDismiss to PreNotificationDismissAction. A test should check that the button runs the dismiss action and that a back press leaves the dialog open.